The migration notice on the cache screen must not pop up in two cases. The first is when there is nothing to move. The second is when a previous migration run has already reached the stage of writing data, even though old lessons still remain. Today only the first case is covered by a test. The second needs pinning down so users are not prompted again for a migration that is already under way or done. The test file's imports also need tidying.

The existing test builds a MineCacheActivity and asserts that no CacheDataMigrationNoticeDialogFragment appears when no old data exists. It says nothing about what happens when old lessons are present but a saved migration status shows that an earlier run got past the point of writing. My reading is that the status pair passed to CacheDataMigrationManager.saveMigrationStatus (2, 1) marks that write stage. I should confirm what those values mean in the manager. If the screen still shows the notice then, the user would be asked to start something that has already begun, and a rerun could probably duplicate work.

I'll extend the single test rather than add a second one, and rename it to cover both conditions. It first checks the empty case. Then it seeds an old lesson with oldLesson(1101, 11), saves the status, builds a fresh activity and asserts again that no dialog appears. Building a new activity each time matters, because the decision is made on setup. The method now has to declare throws Exception, since the helpers may throw. Separately, the stray TextView import sits below the project imports. I'll move it into the android group.